The diagnostics notifier and similar coroutine helpers refer to the unit value through an unclear alias, nr.w_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a helper name that means nothing to maintainers. The unit value should be spelled the standard way everywhere it is passed or returned, including in doc comments, with no change in behaviour.

DiagnosticsNotifier's invoke builds a fresh copy through create and calls invokeSuspend on it, passing nr.w_2.a as the initial result. invokeSuspend loops over the listeners, calls onDiagnosticEvent with the captured event, and returns nr.w_2.a again. The header comment names the same alias. TileAndAssetDataProvider sets its result to nr.w_2.a after replaceCloseable succeeds, and sets it to dj.a1_2.M(th) on failure. Going by its uses, nr.w_2.a probably is the Unit singleton, but the name hides that, so I am spelling it kotlin.Unit.INSTANCE directly. I am not adding a local constant or wrapper, because that would only add another alias.

I need to confirm that nr.w_2.a really resolves to kotlin.Unit.INSTANCE before I swap it. If it does not, callers that compare against the returned value would behave differently. Then I search for the remaining uses in other files and change them all together, and remove the alias only if nothing still refers to it. The other aliases in these files, such as tr.h_2, qu.d0_2 and rr.d_2, stay as they are. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that every registered listener gets the event once. A second check should confirm that the tile path still yields Unit on success.